Nothing checks what the home screen does when the Featured card's experience list is empty. If the card never reports it is ready, the loading overlay can stay over the feed, and the screen looks loaded but ignores taps. I want a regression test that proves an empty Featured list still leaves the rest of the home feed visible and tappable.

The existing tests in FeaturedCardTest cover a populated Featured card, including which experience it shows after the app resumes. None cover an empty list. My worry is that the feed stays hidden until the Featured card has something to show, for example an image. With zero experiences that moment may never come, and the overlay would stay up. I'll leave production code alone and add a test. It sets up a home feed with an empty "Featured" list (list1) next to a Strip backed by list2, which holds one experience, "Sunset Lake". It sets SubscribeScreenShowed so the subscribe screen doesn't get in the way, then starts the app and waits for "Sunset Lake" to appear.

Seeing the text is not enough. The overlay could cover content that is still in the UI tree, so the text would be found either way. What the test really has to pin down is that the strip takes a tap. So it taps "Sunset Lake" and asserts that the route moved to the experience page. ScreenRoute.ExpPage.route probably contains an argument segment, so I compare against its prefix before the first '/'. If the tap lands on the overlay, the route won't change and the assertion fails with the current route in the message. The screenshot name home-featured-empty.png keeps this case separate from the other captures.